The AI Ask container and its helpers, such as the animation listener that redraws the answer text once animation ends, need to read the view model's live answer state directly. Today the view model keeps that state private: the result data, its coroutine scope, the "ask enabled" switch, the retry counter and the recent-query list. The container code that now reads them does not compile. I want these members reachable from the container and its module-level helpers, with the enabled switch named like a normal Kotlin boolean. Behaviour must stay the same, especially how stopping an ask blocks fake stage 2.

Right now AIAskViewModel keeps everything behind private. viewState is the AiAskResultData it changes as callbacks arrive. scope is a Main plus SupervisorJob coroutine scope. askEnabled is checked in the synchronized state handler: when a RuntimeState in the retrieve-to-LLM-answer range arrives as STATE_RETRIEVE and asking is still enabled, it clears content and refreshes with STATE_FAKE_STAGE_2. stopAIAsk sets the flag to false, cancels the scope's children and clears content and references. retryCount and recentQueries are private too. The container is moving to read the view model through a `viewModel` property. It reads viewModel.viewState.currentUIState and lastUIState, and the animation listener redraws from container.viewModel.viewState.content. None of that compiles while these members are private.

The smallest fix is to widen visibility, not to add accessor methods or copy state into the container. The container already owns the view model and sets UI state on the same object, so a second copy would only drift. I make viewState plain public. It is the state object the container and listener drive directly, and viewStateFlow is already public and carries the same AiAskResultData type, so this probably exposes little that is new. scope, retryCount, recentQueries and the enabled flag only need internal, because their users sit in this module. While the flag becomes visible I rename it to isAskEnabled, the usual form for a Boolean property. Both uses inside the class, the check in the retrieve branch and the assignment in stopAIAsk, must move to the new name.

The risk is that outside code now writes to these members. If something launches work in scope, stopAIAsk's cancelChildren cancels it, and that is probably what we want. If something sets isAskEnabled back to true while an ask is stopping, fake stage 2 can return after a stop, so I need to check the other callers. Other writes to viewState skip the @Synchronized state handler, so threading needs a look wherever the container changes it. The container's other renames, aiAskData to viewState and the new adapter type, have to line up with this.

A test should pin down the existing behaviour under the new names. After stopAIAsk, isAskEnabled is false, and a STATE_RETRIEVE callback neither clears content nor emits STATE_FAKE_STAGE_2. Before a stop, STATE_RETRIEVE still clears content and emits the fake stage. A test should also check that viewState.content, read from outside, matches what the listener renders.